The list adapter for the main screen misspells its layout resource field and constructor parameter as "layoutResourse". The typo makes the code harder to search and read, and it looks careless. The identifier should be spelled correctly everywhere it appears, with no change in behaviour.

MainAdapter extends ArrayAdapter<MainDataItem> and keeps the layout id it is given in a package-private int field named layoutResourseId. It sets that field in the constructor, passes it to super, and later uses it in getView when it inflates a new row through the Activity's LayoutInflater. The misspelling does no harm at runtime. It just makes anyone searching for "Resource" miss this field. I'm renaming the field and the constructor parameter to layoutResourceId. I'm not adding a separate alias or a getter, because the value is only read inside this class.

The field has default (package) access, so another class in the same package could read it by name. I still need to search the project for any remaining use of layoutResourseId. Any code that uses it has to be renamed at the same moment or the build breaks. The constructor's signature and the inflate call work exactly as before, so there is nothing new for a test to check beyond confirming that the project compiles and the rows still inflate.